The password-recovery first page calls reactive chains through single-letter methods and scheduler references whose meaning is unclear. This probably keeps the project from building against the real RxJava API, and it makes the threading hard to follow. Refreshing the captcha and submitting the find-password request should read plainly: network work runs in the background, results come back on the main thread, and each request is tied to the fragment's lifecycle.

In `refreshVerifyCode`, `userApi.getCaptcha()` is followed by `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.c(...)`. The `findPassword(map)` chain has the same shape. These names probably do not resolve against the public RxJava 2 and RxAndroid APIs. Going by the order and the arguments, they mean: subscribe on the IO scheduler, observe on the Android main thread, compose with `bindToLifecycle()`, and subscribe with an `ApiSubscriber`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I keep the fully qualified scheduler names, as the file does now, rather than adding imports. The subscriber bodies stay as they are.

I keep `bindToLifecycle()` and do not switch to `lifecycle()`, so the disposal behaviour does not change. The same pattern appears in the sibling setup and verify fragments and in several activities. Those need the same treatment, and in each one I should check which call is really `subscribeOn` and which is `observeOn`. A check should confirm three things: both requests run off the main thread, `onNext` updates the views on the main thread, and requests are dropped once the fragment is destroyed.